SampleProducts builds the serving lists for its solid and fluid sample products through w31.a, a helper whose name says nothing about what it does. A reader has to look it up to see that it yields a mutable list. The list construction should say plainly what it produces, consistent with other files that build similar lists.

Right now both sample products, the SOLID one with code "12345678" and the FLUID one with "12345679", pass an array of FoodServing entries to w31.a. The result goes in as the product's serving list. Going by the call shape and the way nearby code builds the same kind of list, w31.a probably just wraps the array in an ArrayList. I want that to read as what it is, so I call CollectionsKt.arrayListOf from the Kotlin standard library and add the matching import.

Other files doing the same job are getting the same treatment; FoodDummyConstants, for one, moves from l6b.d to arrayListOf. I choose arrayListOf over listOf because the old helper probably returned a mutable ArrayList, and the constructor may expect that. I still need to check what w31.a returns and what that constructor parameter is typed as. The FoodServing arrays themselves stay as they are. A test should check that each product holds its servings in the same order and that the list is an ArrayList.